The home activity hard-codes request codes as raw numbers: 700 for starting the flexible in-app update and 701 for matching the save-loyalty-card result in onActivityResult. These magic numbers are easy to let drift from the code that actually launches those flows, and a mismatch means a result is silently dropped or misrouted. The activity should use the request codes owned by the update and loyalty features, so both sides always agree.

Right now, when the stored requested version differs from currentVersion, the flexible update is started with result.startFlexibleUpdate(this, 700). In onActivityResult, after the earlier branches, requestCode == 701 routes to handleSaveLoyaltyCardResult, and anything else falls through to super.onActivityResult. The 701 has to equal whatever code the loyalty save flow uses when it launches, but nothing in this activity ties the two together. The 700 has the same problem for anything that checks the update result.

The loyalty side probably already exposes its code as WalletManager.SAVE_LOYALTY_CARD_RC, and the update domain has REQUEST_UPDATE_RC next to helpers like checkAppUpdateResult and setupAppUpdatesCheck. I'll reference those constants instead of defining new private ones here, because a local constant would still be a second copy that can drift. I still need to confirm that their values are really 700 and 701, or at least that they are what the launching code and any update-result handling compare against. Otherwise routing changes in a way nobody intended. I also need to check that the constants don't collide with RequestCodes or with the codes used by the earlier onActivityResult branches, since a collision would send a result to the wrong handler.

Only the two imports and the two call sites change. Behaviour should stay the same. A test should check that a result carrying WalletManager.SAVE_LOYALTY_CARD_RC reaches handleSaveLoyaltyCardResult, that unrelated codes still fall through to super, and that the flexible update starts with REQUEST_UPDATE_RC.